The refund screen resends the refund request to the server whenever its view is recreated, for example when the device is rotated. A single refund request can therefore be processed twice. The refund should go out exactly once per screen, however often the view is rebuilt.

Right now onCreateView in RefundFinalFragment unconditionally calls ApiClient.changeUrl("api/flight/"), fetches the refund instance, and fires RetrofitRequests.refund(refundRequest, this). The existing comment even admits this runs on every view creation. When the activity is recreated, for example by a rotation, a new view is built and the refund goes to the server again. I want the send tied to the fragment's first creation, not to each view.

I'll guard the whole block, URL switch included so the path and send stay together, with two conditions. The first is a null savedInstanceState, which covers recreation after a config change or process restore. The second is a boolean field set after sending, which covers a view rebuilt while the fragment instance survives, such as coming back from the back stack. The result callbacks are untouched. The test should rotate the refund activity after a successful refund and assert the server received "/api/flight/refund" exactly once.